When the shops list returned by the server has more shops than the SHOPS screen has cards, clicking a card's button misbehaves instead of opening that shop's store. Every card should fill, and clicking any card should open its store with no error dialog.

In SHOPS, any$Button$Click resets its counters and then runs frame0's proc once for each row in the global that holds the server rows (Lit93). That proc indexes the rows list and the button lists alike. When the server returns more rows than there are cards, the loop keeps going past the last card and probably reaches an out-of-range list index, which would explain the error dialog. I will compare the length of the rows list with the length of the cards global (Lit122). If there are more rows, the loop runs over the cards; otherwise it runs over the rows as it does today. I do this in the click handler rather than trimming the rows when they load, because the rows may be needed elsewhere and the handler is where the mismatch matters. I also update the doc comment to match.

The test uses four shops that all point to C2. It waits until NAME3 shows "C", then clicks GO3. It checks that the STORE screen opens, that TinyDB1's START_VALUE is "S3", and that no alert dialog appeared.